PageTabLayout's tab item holder doesn't compile or bind. Its three view fields carry @BindView with no view id, and the file imports AppUtils from a package the project no longer uses. The tab bar needs to build and bind its icons and name again.

In TabViewHolder the fields imgTab, imgTabSelected and txtTabName are annotated with a bare @BindView. ButterKnife's annotation needs the resource id of the view to bind, so this does not compile. The generated TabViewHolder_ViewBinding already looks up R.id.imgTab, R.id.imgTabSelected and R.id.txtTabName. I'll match those ids exactly, and for that I need the com.evtator.water.R import. I'll use the symbolic R.id names rather than raw integers, because raw numbers break as soon as resources are regenerated. AppUtils moves from lib.app.common.helper to app.update, matching the other view classes being fixed alongside it.

One assumption still needs checking: that app.update.AppUtils provides every method this class calls. A build is the main test. After that, inflating the tab list should give non-null views for all three fields, because findRequiredViewAsType fails loudly when an id is missing from the item layout.